The view-lookup code in our activities, fragments, adapters and custom views still casts every findViewById result by hand, for example (TextView), (PieChart), (RecyclerView) and (MapView). Once the build targets a recent Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter and clutters initUI methods and view holders. Please clean this up across the app, starting with HomeFragment and the other screens and adapters. Nothing that users see should change.

HomeFragment's initUI looks up each view from mRootView with findViewById and an explicit cast: the total-driver and total-km TextViews, the contract RelativeLayout, the PieChart and the BarChart. The pie-chart setup does the same for flPieBox and llPieCharDes. The two places that inflate item_chart_des rows also cast tvArea to TextView. This pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

The fix is simply to drop the casts and let type inference do the work. The field and local declarations already carry the concrete types (TextView, PieChart, BarChart, FrameLayout, LinearLayout, RelativeLayout), so inference has a target everywhere. vLeftDesBox is already declared as View and never had a cast, so it stays as it is. I could have moved to view binding or another binding library instead, but that means layout and build changes and would touch far more than the warning needs. Removing the casts is mechanical and keeps behaviour identical. The runtime check is still there: a mismatched view type still throws ClassCastException at the assignment, just from a cast the compiler inserts rather than one written by hand.

There is one edge case to watch. A cast can only go where the result is assigned to a typed variable. Where findViewById is chained directly into a method call, as MainActivity does with tv_menu_name and setText, inference has no target type, so that cast has to stay. The LayoutInflater casts on getSystemService are a different API with an Object return type, and they also stay. Reassigning tvArea for the second legend row works the same way as its first declaration, because the variable's declared type is what drives inference.

The same sweep applies across the project: DriverHistoryActivity, TrackingCarActivity, GetOtpActivity, MainActivity, ListContractActivity, ListContractFragment, the DatePickerCustom component including its dialog lookups, CustomerAdapter's view holder and MenuLeftAdapter's group and child views, plus whatever other files have the same pattern. Before relying on this I should confirm that compileSdk is high enough for the generic findViewById signature, probably API 26 or later. On an older SDK, removing the casts would not compile at all. Dialog.findViewById, which DatePickerCustom uses, also needs to be generic at that level, and that is worth a quick check too.

No new behaviour means there is nothing new to unit test. What needs verifying is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke run of the home screen is also worth doing: it should still show "0" in both totals before loading, size the pie box, and build the "Số km" and "Số giờ" legend rows with their green and red swatches. The contract list, menu drawer and date picker should inflate without a ClassCastException.